The recording and playback logic in VoiceManager compares voice and server states against bare numbers such as 1, 2, 4, 4098, 4101, 4104 and 8193. Even the comments repeat those numbers, so nobody can tell what state "4101" or "8193" means without digging through other classes. It also means that if a state code ever changes, these checks silently stop matching. I want startRecord, recordOver and the type 0 branch of startPlay to refer to these states by their meaning, with no change to when recording starts, stops or shows a toast.

Right now startRecord only records when SpeexManager.getVoiceState() is none of 1, 2 or 4101. It also requires CMD_Speex.voiceServerState to be 8193. When both hold, it sets voiceSpeakState to 4098, sets isSendSpeexIng to true and stamps the start time. recordOver and the type 0 branch of startPlay run the same ending sequence. If the server state is 8193, they move voiceSpeakState to 4101, clear isSendSpeexIng and stamp the end time. After that, if the voice state is 4, they overwrite voiceSpeakState with 4104. Each of these numbers already has a name on SpeexManager or CMD_Speex. The meanings are: 1 is process, 2 is sending, 4 is disabled, 4098 is recorder start, 4101 is recorder sending, 4104 is show toast, and 8193 is server login success. This class just never uses those names.

The cause is plain literal duplication. The state machine lives in SpeexManager and CMD_Speex, but VoiceManager hardcodes its own copies of the codes. This turns the explanatory comments into number puzzles. It also couples this class to the exact integer values instead of the definitions. I intend to swap each literal for the existing constant. The constants I plan to use are VOICE_SERVER_PROCESS, VOICE_SERVER_SENDING, VOICE_RECODER_SEND_ING, VOICE_RECODER_START, VOICE_SERVER_DISABLE and VOICE_RECORD_SHOW_TOAST on SpeexManager, plus SERVER_COMMAND_LOGIN_SUCCESS on CMD_Speex. I will also reword the comments to use the state names.

One alternative would be to fold the repeated end-of-speech block from recordOver and startPlay into a shared helper. Another would be to introduce an enum for the states. Both would be nicer, but they change structure and touch other classes. The goal here is readability with exactly the same behaviour, so I will keep the control flow as it is. I will only rename what is compared and assigned. The constant names carry a few spelling quirks, such as "RECODER" and "SEND_ING". I will use them as they are declared rather than introducing new spellings.

The main risk is a mismatch between a literal and the constant I think it maps to. Before relying on each name, I need to confirm its value equals the number it replaces. That matters most for 4101 versus 4104 and for 4 versus the other small codes. Both comparison directions must also stay exact. The != chain in startRecord stays a conjunction of three inequalities. The == checks in recordOver and startPlay stay equality checks. The ordering in the ending sequence also matters and stays the same. The server check comes first, so a disabled voice state still ends up at the toast state. Stamping lastClickTime in recordOver stays unconditional.

Nothing outside this class should need to change. The constants are probably already public static fields, since other code presumably reads them. Their visibility is worth a quick look before I compile. The log lines still print the raw numeric states, and that is fine for diagnostics.

A test should pin down that behaviour is identical for every combination. On the start side, each of the three blocked voice states should leave voiceSpeakState untouched. An allowed state with a server state other than login success should take the toast path. An allowed state with login success should set recorder start and isSendSpeexIng. On the end side, with login success and a disabled voice state, the final voiceSpeakState should be the show-toast value. Type 0 of startPlay should match recordOver in every case.